Many PDU classes declare their own private `fieldTable` that hides the one their base class keeps, so the base sees an empty or different table from the one the subclass fills. Also, repeated calls to `populateFieldTable` or reads keep appending duplicate entries. Each PDU should expose a single, accurate field list.

Today VTPFrame, like many sibling PDUs, declares a private `fieldTable` of `Pair<String, Object>`. That field shadows the table its superclass keeps, which is probably a protected one in Pdu, since subclasses will be writing to `fieldTable` once the private copy goes. Whatever the base class reads is therefore not what `populateFieldTable` fills. In some classes, such as OSPFLSA, the private copy is never even initialised. On top of that, `populateFieldTable` and the read path only append. Calling either twice, or populating in the constructor and then reading from a buffer, leaves duplicate "version", "code" and "domainName" pairs in the table.

I am dropping the private declaration so every class writes into the one inherited table. I am also clearing the table at the start of `populateFieldTable` and before the read path refills it. This has to happen across all the PDU classes. Whether a subclass clearing the shared table wipes entries a parent added still needs a look. A test should populate or read twice and check that the table holds exactly the three entries, in order.